Callbacks and options across the app are named inconsistently. Some adapters take listeners through setter functions and others through properties. View-model and foot-view calls name their loading flag or lambda variously loadingFunction, showDialogLoading, isShowLoading, initFail, refresh or loading. Button click names also differ between call sites. The goal is one uniform naming convention for these APIs, so call sites read the same everywhere and are easier to maintain.

In the coupon verify form screen, the item adapter's upload callback is registered through setOnUploadListener. The result is stored per item by columnValue into selectedMultiItemPhotoLiveData. The foot view's buttons are wired with onLeftClickListener and onRightClickListener. The upload call passes showLoadingDialog. Elsewhere the same ideas go by other names, such as loadingFunction, isShowLoading and refresh. This drift is the problem. I'm aligning on showLoading for loading toggles and onLeftBtnClick/onRightBtnClick for the foot buttons. Listeners get assigned as properties, onUploadListener and onSubmitDataListener, rather than through setters. The renamed parameters and properties in the view models, the foot view and the form adapters have to be in place for these call sites to compile, and those other files need a check.

The photo map's value type is apparently a mutable list. The upload callback's value may come through as a read-only List, so I store it.value.toMutableList(). That also gives each stored entry its own copy instead of sharing the adapter's list. The rest of the logic stays the same. Keys with no matching adapter item are still skipped. columnValue!! still throws on null. The redemption still runs only after the upload succeeds. A test should check that uploaded photos land under the right columnValue and that both foot buttons still trigger resetForm and the submit flow.